In the notification time picker, an hour or minute stored as 0 or 1 shows up as 3 when the dialog opens. Midnight, 1 AM, and minutes :00 and :01 are valid choices. The wheels should open on the exact saved values so users see what they actually set.

The dialog fills both wheels so that list index i holds the padded value i. Because of that, selecting hourOfDay or minuteOfHour directly puts the wheel on the right item. The current code breaks this for small values: it uses the value only when it is greater than 1 and otherwise jumps to index 3. So a saved 00:00 or 01:01 opens as 03:03. If the user confirms without touching the wheels, the saved time probably changes without them noticing.

The fix is to pass hourOfDay and minuteOfHour to setSelection unchanged. The fallback to 3 looks like a workaround for a wheel view that had trouble selecting items near the top. I still need to check that the wheel's setSelection handles index 0 and 1 correctly, with no offset or padding items. If it doesn't, the fix belongs in the wheel, not in a substituted value. A test should open the dialog with 0:00, 1:01 and a normal time, then check that each wheel shows and reports exactly those values.